The camera leak detector binding is constructed from this factory map, which pulls the camera-usage analytics code into a switch that otherwise deals with unrelated services. It should move to the factory group where other files now create it. That keeps each factory switch focused and stops this one from pulling in the camerausage package.

Right now, in this factory map, binding case 58 returns CameraLeakDetector.createInstance(injector). That case is the only reason the file imports com.facebook.analytics.camerausage.CameraLeakDetector. Another factory map now handles the same construction under case 58, using the fully qualified name. Camera-core factories such as FbCameraCoreContextualUtil and FbCameraLoggerImplProvider are also being added in those other maps. If I keep the entry here as well, the same id would have two construction sites. So I delete case 58 and the now-unused import rather than leaving a duplicate or forwarding from one map to the other.

The neighbouring cases, 57 for LigerRequestExecutor and 59 for StickerToPackMetadataLoader, stay as they are. Dropping 58 leaves a gap in this switch, and that is fine as long as the dispatch for id 58 reaches the other map. The routing that picks which map handles which id probably needs a look to confirm that. A test should resolve binding 58 through the injector and check that it yields a CameraLeakDetector, once and from the new location.